The profile editor crashes when the system opens it in a fresh process, because it is created while no patient is loaded yet, even though the sign-in token is still kept. It should load the patient itself and show the stored profile. A second problem: pressing Done before the timezone list has arrived crashes, because there is nothing selected in the timezone spinner. In that case the save should go through and keep the patient's existing timezone, so edits aren't lost.

Right now the EditProfileActivity constructor calls UserVO.getMe(this) and then reads UserVO.patient.city into mSelectedCity. A comment there even admits that a patient must already be loaded. The constructor runs before onCreate, when the activity has no usable context attached. So getMe can't do its loading work, and UserVO.patient may be null when the process was started fresh. I'll move both statements to the start of onCreate, after super.onCreate. There getMe can load the patient if none is loaded, and mSelectedCity is set before anything that depends on it. The date listener setup can stay in the constructor because it touches no patient state. Keeping the old order and adding a null guard wouldn't work, since the editor would then come up empty instead of showing the patient.

On save, the code builds a new Timezone from mTimezoneForm.getSelectedItem().toString(). Before the timezones are received, the spinner is empty, getSelectedItem returns null, and the call throws. I'll only replace patient.timezone when something is selected. Otherwise the patient's current timezone goes to editPatientProfile unchanged. Probably the country, state and city lookups on the same path deserve a similar look, but the timezone is the one that dereferences a null.

Tests should cover two cases. First, starting the editor with only a token kept should end with the first-name field showing the loaded name. Second, in an activity created but not yet answered, typing a new name and pressing Done should finish the activity, and the server should then hold that name.